MiscUtils in app.camera is hard to work with because almost every type it touches has an unclear short name: the interfaces it implements, its constructor's source argument, the builder in configureAndBuild, the service types in loadServices and the frame reader in the image callback. Readers cannot tell what any of it does without digging elsewhere, and the text type for scaledHash is not the one callers have. I want this class to speak in terms of the real camera, media, Compose and coroutine library types it works with. Behaviour must not change: same call order, same frame discarding, same service result.

Today MiscUtils implements two interfaces with unclear names, c0.u0_2.a_2 and t5.o_2.a_2, through methods a(reader) and invoke(o). The a method pulls a frame with reader.b(), closes it at once through try-with-resources and swallows IllegalStateException. invoke only casts its argument to z5.b_2. configureAndBuild calls S, then e, then f on an m1.k and returns the result of f. loadServices wraps a single jo.b_2 in an io.a0_2 array and turns any Throwable into a ServiceConfigurationError. From how these are used, the reader is probably camera-core's ImageReaderProxy with b() being acquireLatestImage, and the listener event is media3's ListenerSet.Event over an AnalyticsListener. The builder calls line up with Composer's changed, startReplaceableGroup and rememberedValue. The service pair reads as CoroutineExceptionHandler and AndroidExceptionPreHandler.

I'll rewrite the class against those named types instead of adding adapters around the unclear ones. An adapter layer would keep the confusing names alive and add indirection for no gain. Once MiscUtils implements ImageReaderProxy.OnImageAvailableListener and ListenerSet.Event, the callback becomes onImageAvailable(ImageReaderProxy) acquiring an ImageProxy, and the constructor takes AnalyticsListener.EventTime. Its arithmetic stays (hashCode + offset) * multiplier with int wrap. CameraUtils in the same package gets the same treatment, with Composer and AnalyticsListener.EventTime, so the two stay consistent.

Edge cases to keep: acquireLatestImage can return null, and try-with-resources then simply skips the close. An IllegalStateException while acquiring or closing is still swallowed. The three Composer calls must keep their order, because the value returned comes from the last one. loadServices must still yield exactly one handler and still wrap failures in ServiceConfigurationError. Callers that passed the old types to scaledHash, configureAndBuild or the constructor probably need updating, and I still need to check where those calls are.

A test should pin down these behaviours. scaledHash with hash 10, offset 3 and multiplier 31 gives 403. A recording Composer sees changed, then startReplaceableGroup, then rememberedValue, and configureAndBuild returns the last call's value. onImageAvailable closes the acquired image, tolerates a null one and does not propagate IllegalStateException. loadServices returns an iterator with a single AndroidExceptionPreHandler.